The NOTIFY_MSG DAO, like the other DAOs next to it, extends a base class and uses property and config types with opaque names (c.a.a.a_2, c.a.a.g, c.a.a.b.a_2). It bridges to that base through untyped one-letter overrides that take and return Object. This makes the DAO hard to read, gives no type checking on entity or key, and leaves it tied to a base class that nobody can reason about. NotifyMsgDao should be built directly on the standard greenDAO AbstractDao for NotifyMsg keyed by Long. Its table mapping and its insert, read and key behaviour must stay exactly as they are.

Today NotifyMsgDao extends c.a.a.a_2. Its Properties are instances of c.a.a.g, and its constructor takes a c.a.a.b.a_2 config. The class already has well-named typed methods: bindValues, readKey, readEntity, setKeyAndReturn and getKey. The base class does not call those. It calls a set of Object-typed overrides instead. a(SQLiteStatement, Object) casts to NotifyMsg and calls bindValues. c(Cursor, int) forwards to readKey, and d(Cursor, int) forwards to readEntity. a(Object, long) forwards to setKeyAndReturn, and a(Object) forwards to getKey. It is unclear what those letters stand for. Every call that takes an entity goes through a cast, so passing the wrong entity type only fails at runtime.

The fix is to extend de.greenrobot.dao.AbstractDao<NotifyMsg, Long> and let the generic signatures do the work. The typed methods then become the real overrides, and I can drop the Object bridges entirely. I considered keeping the bridges and only swapping the base class, but that would leave two layers of methods doing the same thing. AbstractDao already declares bindValues, readKey, readEntity, getKey and updateKeyAfterInsert with the entity and key types. So I add @Override to bindValues, readKey, readEntity and getKey so the compiler confirms each one matches. The old a(Object, long) becomes updateKeyAfterInsert(NotifyMsg, long), returning Long and still calling setKeyAndReturn. The Properties switch to de.greenrobot.dao.Property with the same ordinals, names, types, primary-key flags and column names. That matters because the class comment ties those ordinals to createTable, to the bindValues index plus one and to the readEntity offsets. The constructor takes de.greenrobot.dao.internal.DaoConfig.

AbstractDao also asks for two things the old base did not seem to need from this class. One is isEntityUpdateable, which I return true from since messages are saved and updated normally. The other is the in-place readEntity(Cursor, NotifyMsg, int), which only refresh() uses. I believe refresh() is never called for notification messages, though that still needs a check across the project before I commit to it. If that holds, I would rather throw UnsupportedOperationException than write a second copy of the column mapping that nothing exercises. A silent, untested copy could drift from the real readEntity and cause bad reads.

The runtime behaviour must not change. Null strings are still skipped in bindValues after the statement is cleared. readKey still returns null for a NULL _id. readEntity still maps the seven columns with ACTIVE as true for any non-zero value. getKey still returns null both for a null message and for an unsaved one. Only the signatures and the plumbing around these methods change.

This is not a one-file change. FavRouteDao, StationRouteMappingDao and LineRouteDetailsDao use the same old base and types and get the same treatment. StationRouteMappingDao's entity type is being renamed to RouteRecord at the same time. The session or master classes that build these DAOs also probably pass the old config type and will need a look. So will any query code that uses the Properties as the old g type.

A test should do several things. It should insert a NotifyMsg and check that the returned key equals the entity's id afterwards, which covers updateKeyAfterInsert. It should read back a row with null TITLE, HEADER, ALERT, JSON_DATA and GENERATED_ON and check the fields come back null. It should check that ACTIVE reads true for non-zero values. It should check that getKey returns null for a null entity and for an unsaved one. It should check that the Properties ordinals still line up with the column order. Finally, it should check that refresh() fails loudly with UnsupportedOperationException, so any future caller finds out at once.